The simulation stage for the MIKES game does not build against the current engine API. The root group's actor lookup by name, the physics world's pause check, and the clipped-batch call used when drawing presents all use names the engine no longer provides. The stage should compile again and behave as before: find the named actors, pause with the physics world, and draw its presents correctly.

The stage's setup code fetches goryA, goryB, codeZiemia and player from the root with getActor. act() returns early when box2dworld.running is false. draw() calls ClippedBatchStatus.begin() before drawing the active presents. The sibling stages are moving from findByName and findActorByName to findActor, and from a ready flag to box2dworld.simulationEnabled. So this file uses the same names, which keeps all stages consistent instead of adding a local helper. The lookups already sit inside a try block whose comment says the resets below still run when something is skipped, and the code already null-checks ziemia. A missing actor still comes back as null, not an exception, provided findActor keeps that contract. That needs a check, since other code casts the result straight to ExplosionActor.

The pause guard keeps its meaning: nothing spawns, moves or scrolls while simulationEnabled is false. I still need to confirm that this flag means the same thing "running" did. The trickier case is the batch call. begin() becomes ClippedBatchStatus.getBatch(), and I should check that getBatch does any setup the presents need before drawing, or that nothing relied on begin's side effect. A quick test should check that the named actors resolve and that the ground radius is derived from ziemia's width. It should also confirm that act spawns, moves and scrolls nothing past super.act while the world is paused, and that presents still render.